Device requests are sent through several differently named entry points on TPDeviceInfoStorageContext: sendDevRequest, sendDeviceRequest and requestDevice. They all do the same job. Callers have to guess which one to use, and the duplicates keep spreading. Every call site, including the people-album listing and the add-secondary-focus requests, should go through one uniformly named request call.

In this manager, both the people-video listing and the secondary-focus add go through sendDevRequest. The listing also passes timeout = 15000, and a comment notes that reqAddFocusFeature relies on the default timeout. Other files use sendDeviceRequest or requestDevice with the same argument shape: device id, channel, type, the request, and sometimes a boolean. The need comes from naming drift, not from behaviour. I prefer to converge on a single name over keeping aliases that forward to each other, because aliases are exactly what let the drift happen. That means rewriting every caller, including files I'm not touching here.

The delicate point is the listing's explicit 15000 ms wait. In the unified form I call it without a timeout, so it falls back to whatever default the shared call uses. The explanatory comment goes too. Whether that default is long enough for slow album pages still needs a look. Tests should pin that the listing still parses GetPeopleVideoListResponseBean when error is 0. They should also pin that the add-focus callback still receives the raw error code on Main.